On the pregnancy detail screen (the fourth page), saved drug, disease and harm answers are shown wrongly when the text typed for an option contains a hyphen. A drug entry such as "复方新诺明 2020-05-03" under the first option comes back cut apart at each "-". The pieces that end in digits also tick options the user never chose. The typed text should appear whole under its own option, and only the options that were actually saved should be ticked. The same should hold for the disease and harm groups, because a date in free text is common.

Today the three saved strings, motherDisease, motherDrug and motherHarm, are each split on every "-". The adapters then walk all the resulting elements. An element ending in digit n marks position n-1, and the text after a number belongs to that option. This only works while the free text has no hyphen. With "1-,复方新诺明 2020-05-03", the date's hyphens cut the text into pieces. "05" ends in 5 and "03" ends in 3, so they falsely select options. The text field receives only a fragment.

The format written by commit() marks an option as a whole comma-separated entry "n-". So I split only on a "-" that directly follows a single option digit at the start of the string or after a comma, and is followed by a comma or the end. The lookaround regex (?<=(?:^|,)[1-5])-(?=,|$) does this and leaves the text's own hyphens alone. Splitting on "," instead would break any text containing commas, and keeping the plain "-" split while stitching pieces back together would be guesswork, so a tighter delimiter is the cleaner choice. Text that itself contains an entry like ",3-," would still be misread. The format cannot tell that apart, so I accept it.

A second problem remains after the split is fixed. The last element is the text of the last option, and a date usually ends in a digit. "…2020-05-03" ends in 3 and would still mark position 2. So each marking loop stops one element early, unless the raw string ends with "-". In that case Java's split has dropped the trailing empty element and the last element really is a code, as with "1-". For "5-," the last element is "," and skipping it is harmless. I apply this to all three loops. I still need to confirm that the text-filling part of these loops reaches the last option's text under the shorter bound.

A test should open the activity with a bean whose motherDrug is "1-,复方新诺明 2020-05-03". It should assert that the first drug option's EditText holds the full text with the date. It should also check, through the button drawable resource, that only that option shows choice_selected, because the box itself is never checked.